Several OLAP transformation classes find nodes by raw integer type codes, such as `getAncestorOfType(1002)` to locate the enclosing MDX query. These bare numbers are hard to read and easy to get wrong, and they drift from the named node types. Each lookup should refer to the node type by its symbolic name, with behaviour unchanged.

In InsertSiblingDecorationForSiblingValueSetNew the apply logic finds the enclosing MDX query with `node.getAncestorOfType(1002)`. It then inserts the sibling decoration as that query's parent and moves each collected decoration beneath it. The literal 1002 says nothing to a reader. The same pattern recurs across the OLAP transformations: 1002 for the query, 1007 for the from-cube, 1014 for named-set references, and category and type codes used elsewhere. The project already has an `OLAPNodeTypeEnum` holding named constants, so I use `OLAPNodeTypeEnum.MDX_QUERY` here. I also add its import alongside the existing `LocalProcessingNodeTypeEnum` and `V5NodeTypeEnum` imports. That matches how this file already names the local-processing node type it creates.

The other transformations get the same treatment in the same sweep, each number swapped for its named constant. This should change no behaviour, provided each constant carries exactly the value it replaces, and `MDX_QUERY` still needs a check that it is 1002. The code still assumes an MDX query ancestor exists, and I am not adding a null check. A test only needs to confirm that the decoration still lands above the same query node as before.